The notice bar under a screen's title, which holds the server's notice for that screen, uses a custom text view. That view sizes and spaces its lines differently from a normal TextView. The notice text should measure and step between lines the same way the platform does, so the bar is sized correctly and draws fully.

Today MTextView works out its own line height in both onMeasure and onDraw. It takes the font metrics, multiplies descent minus ascent by getLineSpacingMultiplier, adds getLineSpacingExtra, and ceils the total for the measured height. TextView already has getLineHeight for this. Computing it by hand can give a different float step and rounding than the platform, so the measured height and the drawn lines may drift from what a plain TextView shows. The notice view is now placed under the toolbar of every screen that leaves withCommonNoticeView on, which makes that mismatch matter. I'll use getLineHeight in both places: the height becomes the line count times getLineHeight plus padding, and each drawn line advances y by getLineHeight. Measure and draw then stay in step.

The first baseline still starts at the top padding minus metrics.ascent, so onDraw still needs the metrics. Only the per-line step changes. getLineHeight returns an int, so the ceil is no longer needed. A single line and an empty list still reduce to padding plus lines times height. The balance-screen test should confirm the notice text is drawn and visible and the close button hides it.